The shared Robolectric test base cannot yet drive the login and account screens. Those screens wait on timed delays and countdowns, for example moving on only some time after a successful login, and the current waiting helper never lets the main looper's clock move forward, so such steps never fire in tests. Tests also need simple ways to fill in and read text fields, wait for a given toast, and wait for the next screen to open. Account-flow tests need all of this to be short and reliable.

Today `await` loops until its condition holds, failing with "timed out" after 10 s of wall time, and on each pass calls `idle()` and sleeps 10 ms. As I read it, `idle()` only runs the main-looper work that is already due, so the Robolectric clock stands still. That is fine for network answers posted straight to the main thread. It is not fine for anything posted with a delay, such as the login screen going to the next activity a little after showing its success toast. A test waiting for that would spin until it times out.

I'll add `idleFor(millis)`, which advances the main looper by a given `Duration`, and have `await` call `idleFor(10)` on every pass in place of `idle()`. Simulated time then moves about as fast as the real 10 ms sleep, so delays pass in roughly their real length. A single large jump inside `await` would be a poor choice, because it could skip past states a test wants to see in between. Tests can also call `idleFor` directly, for example `idleFor(1000)` or `idleFor(1500)`, to let a known delay run out before they assert what was or was not started.

The other helpers keep the new tests readable. `type` and `text` set and read a `TextView` by id. `awaitToast` waits until `ShadowToast`'s latest toast text equals the expected string. `awaitNext` waits until `peekNextStartedActivity` is non-null and then hands off to the existing `next`. `peek` matters here because it leaves the intent in place for `next` to use. One risk is that `awaitToast` only checks the latest toast, so a matching toast left over from earlier in the same test would satisfy it straight away. The tests should check a refused login and a routed login through these helpers.